The property metadata for RisorsaMemo (IDMEMO, IDUTENTE) sets each property's index as a bare number. Other document classes do the same. The link between a property and its index is only implied by position, so it is easy to break silently. Property indexes should be tied to named, per-property identifiers, with no change in behaviour.

When RisorsaMemo builds its metadata, each DOMDProp gets a hard-coded Index: 1 for IDMEMO and 2 for IDUTENTE. Other code probably uses those same numbers to read or write property values. If a property is reordered or inserted, the literals can drift away from those uses with no compiler help. I want each index to refer to a named constant per property, such as RISORSAMEMO_IDMEMO, so the metadata and any accessor share one source.

I can't just reuse the SetProp slot number as the index. In Orgchart, slot 1 carries Index 2, so slot and index are separate values, and I keep the index explicit, only named. The constants must keep exactly the current values, 1 and 2 here, so nothing changes at runtime. Where they are declared and what values they hold still needs a check. The same treatment applies to the other document classes. A test should check that each property's Index matches its previous number and that looking a property up by ObjTag gives the same index.